Several Robolectric test classes open with the same setup: launch the app, search a route a few days ahead, and select the first departure. Each class carries its own copy of that sequence, so the copies can drift apart and any change to the flow has to be made in several places. The setup should be written once and shared, with each test naming only its route, how many days ahead, origin and destination.

Today the setup in AsientosCarritoTest does everything inline. It asserts that launching through AppStart lands on BusquedaActivity, and it builds a dd/MM/yyyy date three days out. It calls ConsultaDatos.BuscarItinerarios for LIMTRU with "Lima - Trujillo", then opens a DatabaseHelper, selects the first itinerary and keeps its service number in numServ. PagoTest repeats this nearly word for word with LIMAQP, five days and Arequipa, but never reads the service number. I'll move the sequence into AppStart, which already holds lanzar and puerto. It takes the route, the day offset, origin and destination, builds the "origin - destination" label itself, and returns the number. A callback or base class would add structure that a static helper doesn't need.

The helper gets its context from RuntimeEnvironment.getApplication(). Probably this is the same application context the tests' ctx refers to, but that needs a check. The helper has to close the database before returning, just as the inline code does. In this class the ConsultaDatos import goes away. The Calendar and SimpleDateFormat imports probably have no other users either and should be checked. The tests themselves should behave exactly as before, with numServ holding the same first itinerary's service number.